The network request in RNUtilManager builds its HTTP client through a helper that relaxes certificate checking. The request should instead validate server certificates with the platform's default certificate checks, so that the download behaves like the app's other standard HTTPS traffic.

Right now the method in RNUtilManager gets its client from CustomOkHttpClient.getUnSafeOkHttp(). The comment above that call says the client supports untrusted certificates, so it skips the system's normal certificate handling. The simplest fix is a plain OkHttpClient(), which uses the platform defaults. I prefer that over changing the shared helper, because other callers may still depend on the helper's behavior. I'll update the comment to match, swap the CustomOkHttpClient import for okhttp3.OkHttpClient, and check that nothing else in this file still references CustomOkHttpClient.

The constructor never returns null, so the existing null check that rejects with "1003" can no longer fire. It's harmless, and I'll leave it in to keep the change small. One side effect is that servers with certificates the system doesn't trust will now fail, and that failure should reach the existing Callback error path. A test should confirm two things: a request to a host with a valid certificate still resolves, and a request to a host with an untrusted certificate ends in a promise rejection instead of succeeding.